When the job manager is told to stop while its worker thread sits idle, the worker never ends. It stays parked on the event for good, so the background sync thread outlives the service. A stop request should make an idle worker finish.

In UnicapSemaphore, waitEvent returns at once if another thread is already parked (m_nWaiters > 0). That makes sense for the caller, because with the worker idle there is no running job to wait for. But the parked worker stays asleep. So when stopJobs waits on the event while the worker is idle, nothing ever signals it, and it never reaches its bStopRunning check. I'll have that early-return branch call setEvent before returning. The parked worker then wakes and consumes the signal. This lives in the semaphore because it is the one place that knows a thread is parked. Having stopJobs call setEvent itself would be the other route, but it would have to guess whether the worker is parked or mid-round. setEvent is synchronized like waitEvent, and the lock is reentrant, so the call is fine.

The wake only ends the worker if the stop flag is already set. stopJobs currently never sets bStopRunning, so it has to set it first. Otherwise the worker just runs another round and parks again. Any other caller of waitEvent that finds the worker idle will now also trigger one extra round. That is probably harmless, but it still needs a look. A test should bind the service, let the worker go idle, call stopJobs, and assert that the worker thread is no longer alive.